The data sources and pods build their deferred work with `l_2(callback, 5)` from an internal RxJava package. The constructor's purpose is unclear and depends on library internals. The same "run this action once subscribed" work should be expressed through RxJava's public API, so it stays readable and survives library upgrades.

Right now `saveMobileHomeData` in `MobileHomeCacheDataSource` returns `l_2(MultiCallback(8, this, data), 5)`. `l_2` is imported from `io.reactivex.internal.operators.maybe`, and the meaning of its second argument is unclear. Comments elsewhere in the codebase say this form is "the same as fromAction(action)": it runs the action once subscribed. That points to a wrapped `Completable.fromAction`. So I'll return `io.reactivex.Completable.fromAction(MultiCallback(8, this, data))` and drop the internal import. I'm not keeping a local wrapper, because that would keep the internal dependency alive.

The return type stays `BrandingSingle`. Whether the new expression fits it needs a look, though the same alias is used with this form elsewhere. This is a sweep across the codebase. The sibling API data source, the pods, the logger and the Java call sites need the same rewrite. Chained calls such as `.l`, `.g`, `.h` and `.i` there become `subscribeOn`, `observeOn`, `onErrorComplete` and `subscribe`. A test should check that the cache write happens only after subscription, and runs exactly once per subscription.